The helper methods behind sharing, ad selection, page toggles and the shortcut offer carry names that say nothing about what they do: ycabeceraBatanero, zpareceranAndando, apreguntoSeguramente, ngigantesNahath, urodealosHenchido. Tests and callers that use them are hard to read and hard to review. I want these helpers to have descriptive names that match their behaviour, used consistently across the app and its tests. Behaviour must not change, and the existing assertions on share text, ad provider, AdMob format, page flags and the shortcut offer should still hold.

The Helpers enum already exposes methods like ycabeceraBatanero, which builds share text per target ("FB", "WA", anything else). zpareceranAndando returns the ads provider parsed from the splash config. apreguntoSeguramente gives the AdMob format. ngigantesNahath checks whether a page key such as "str" or "vid" is enabled, and urodealosHenchido says whether the shortcut is offered. The names give no hint of any of this, so HelpersTest reads like noise, and call sites in activities like CielosVaras and CabrasTribus are opaque.

I'm renaming them and keeping their bodies as they are: getShareText, getAdsProvider, getAdmobFormat, isPageEnabled, isShortcutOffered. In the same pass I'm doing the related helpers, such as getPrefs, isNetworkAvailable, colorStatusBar and the AUTOSTART_INTENTS list. Bodies stay the same, so the test expectations stay the same. A share to "FB" gives the quoted verse followed by "Juan 3:16". "WA" gives a bolded reference, the verse and the store link. Anything else gives the plain reference with the same text and link. Provider 3 and format 0 come from the config, "str" is on and "vid" is off, and the shortcut is offered. Helpers on other objects, like splash.khablareTornaron, are out of scope for now.

These are public methods, so every call site has to move together, or the build breaks. That covers the activities and the comments that name helpers in prose, like the shortcut and ad-gating notes in CielosVaras. I still need to sweep the rest of the project for leftover references. The test only needs the new names. Its assertions already pin the behaviour I must preserve.